Report-run failures are signalled with bare negative integers such as -5, -11 or -19, thrown in many report classes and matched in the error switch of `Reportsstart`. Nothing ties a thrown number to the message it should produce. So the meaning of each code can only be learned by cross-referencing files, and a typo silently shows the wrong message or none. Each code should have a readable, shared name that both throwers and the handler use. Every failure must keep its current numeric value and keep showing the same message to users.

Today `Reportsstart` turns a `ReportsrunException` error code into a user message through a switch on literal values. -7 gives the run-on-demand message, -8 the scheduled-infolet-did-not-run message, and -12 copies `HISTORY_DATE_ERR` from the request data. -2 and -3 cover parameter retrieval and apply, -4 an unknown infolet run error, -5 no permission and -10 invalid parameter details. -11 is a disabled report, -19 a non-persistent base infolet and -20 a group report. The permission and disabled checks near the bottom of the class throw -5 and -11 directly. The only link between the throw sites and the cases is the comment beside a few of them, so the scheme is fragile.

I want each code to live as a named constant on `ReportsrunException` itself. Then the exception owns its vocabulary, and every caller refers to the same definition. I could put the constants in `Reportsstart` instead, since it already has fields like `RUNONDEMAND_ERROR` and `RUNNING_ILLEGAL_REPORT_ERR`. But those hold resource keys for `getResourceMsg`, not error codes, and the throwing classes have no reason to depend on the form processor. The constant names will mirror those resource-key names so the mapping reads naturally. That makes qualification matter inside `Reportsstart`: the case labels and throws must say `ReportsrunException.RUNNING_ILLEGAL_REPORT_ERR`. An unqualified name there would resolve to the local resource-key field and not compile as a case label, or would pick the wrong value.

Case labels need compile-time constants, so the new members must be `static final int` with literal initializers. Each must carry exactly the value it replaces. Other code may still compare against raw numbers, and any drift would change which message appears. The constants must also cover codes the switch does not handle but other classes throw. That means -1 for generic failures, -9 for invalid dates, -13 and -14 for colour-condition query and render errors, and -18 for a server disconnect. The `HISTORY_DATE_ERR` case keeps reading its text from the request data, and only its label changes.

The same replacement has to happen everywhere a literal is thrown or compared. That includes `Reportsgroupdetails`, `Reportscrosstabdetails`, `Reportstabulardetails`, `ReportsdetailsDB`, `Reportsparameters`, `Reportsondemand`, `Reportsgetparampopup` and `Reportscolorcondutils`. I'll keep behaviour identical in all of them. In `Reportstabulardetails`, the `if`/`else if` pair tests the same code twice. Whether the second branch should test the render code is a separate question that still needs a look. The surrounding switch structure, including the default branch, stays as it is.

A test should pin down that each named constant equals its former literal, so the value contract is explicit. It should also check that each code the switch handles still leads `manageErrorMessage` to receive the same message at `ERR_LEVEL_ERROR`. The two access checks are worth exercising directly. An illegal report should surface the permission message, and a disabled one the disabled-report message. Compilation of the switch itself confirms the constants are usable as labels.